In the article detail screen, an article opened from a pathway can show the wrong locked state or access button. It only accounts for locking by the parent and completion restrictions, not other cases where the user can't reach the card. Authorization and inaccessibility should drive both.

Today the article detail fragment picks its layout in a branch chain. One branch calls CardDetailUtil.isCardLockedByParent with the context, card, parentCard and isFromPathway. When it matches, the fragment shows the completed-or-locked layout and hides the locked label and the three-dots menu. Separately, the check that decides whether to offer access from a pathway excludes cards for which CardTypeUtil.isCompletionRestricted is true. Both checks are probably narrower than the real rule. A card can be blocked for reasons beyond parent locking or completion restrictions, and then the screen behaves as if it were open.

I'll switch the branch to CardDetailUtil.isNotAuthorized and the access check to CardTypeUtil.isInaccessible. These look like the broader predicates and they keep the same arguments, so the view handling in each branch stays as it is. I still need to confirm that these helpers exist with matching signatures and that they include the old parent-lock and completion-restriction cases, so nothing regresses. Tests should cover a parent-locked pathway card, a completion-restricted card, an otherwise unauthorized card, and a plain accessible card.